The view holder constructor in BenefitsAdapter binds its card, progress bar and text views through locals named findViewById through findViewById7. The names say nothing about which widget each one holds, so the constructor is hard to read and to review. I'd like each local named for the view it looks up. Behaviour must not change: same IDs, same casts, same fields.

Right now BenefitViewHolder looks up seven children of itemView by ID: cardMembers, progress_bar, tvProgressPercentage, tvBenefitName, tvAvailable, tvLimit and tvBalance. Each result goes into a View local named findViewById or findViewById2 through findViewById7. The constructor then casts it to CardView, ProgressBar or TextView and assigns it to card, progressBar, percentageText, nameText, availableText, limitText or balanceText. Nothing is wrong at runtime. The problem is readability: a reader has to match each numbered local to the line before it to know what it holds, and a mismatched cast is easy to miss. The fix is to rename each local after its widget, so cardView, progressView, percentageView, nameView, availableView, limitView and balanceView. I could also drop the locals and cast inline. I'll keep the two-step form so the change stays a pure rename and lines up with the same cleanup in the other adapters, such as AccountMenuAdapter and DashboardMenuAdapter.

The lookups, casts, field assignments and their order all stay the same. No field names change, so callers that read holder fields are not affected. A missing ID would still give null, and a wrong type would still fail the cast exactly as before. There is no new behaviour to test. A simple inflate-and-bind check on the benefit row, confirming each field is non-null and has the expected type, is enough to show the rename kept the wiring intact.